The click listener that starts a test from the stage-2 MainFragment moves to the Game2PlayFragment through an opaque transaction type, `a_2`, with single-letter methods `f`, `e` and `c`. Nobody reading it can tell what these calls do, and it ties the code to an unclear internal class instead of the AndroidX fragment API the rest of the file already imports. The navigation should be written with the public AndroidX fragment transaction API. Behaviour must not change: the same slide-in and slide-out animations, the same container, and the same commit. This should be done consistently with the other start and next-stage listeners.

Both working branches of the switch in StartTestClickListener.onClick do the same thing. They build a Game2PlayFragment, give it the config from MainFragment, cast `this.manager` to FragmentManager, and wrap it in `new a_2(...)`. They then call `f` with the slide_in_right and slide_out_left animations, `e` with R.id.content_main and the fragment, and `c` to finish. The argument shapes tell me what these are. `f` sets the custom animations, `e` replaces the fragment in a container, and `c` commits. The problem is readability and dependence on an unclear class, not a functional bug.

I'll obtain the transaction from `gamemoduleframemanager.beginTransaction()` and type it as FragmentTransaction. Then I'll call setCustomAnimations, replace and commit with the same arguments. I'm using beginTransaction rather than constructing a transaction class directly because it's the supported entry point and it returns the public type. I'm choosing plain commit over commitNow or commitAllowingStateLoss because `c` appears to be the ordinary asynchronous commit. I'm less sure of that mapping than of the others, so I want to double-check it. The variable is declared once in case 0 and reassigned in case 1, so its declared type has to become FragmentTransaction there. Both branches must change together, and the `a_2` import gives way to the FragmentTransaction import. The default branch is left as it is.

The same pattern shows up in the StartGameClickListener and NextStageClickListener classes and in Game4ClickListener, so I'm converting them in the same pass. The AppUtils helpers also hand back this transaction type. Their return type has to become FragmentTransaction, or the callers that use them won't compile. A test should check that tapping in modes 0 and 1 leaves Game2PlayFragment in content_main with the config already holding the new session.